The login observer and its sibling network callbacks extend an unclear base class, `bh.a_2`, and override cryptic methods named `b`, `e` and `a`. They also test for an HTTP failure through `hk.j_2`. Nobody can tell what these mean. The observers should read as ordinary RxJava observers using Retrofit's HTTP error type, so the code is maintainable and plugs cleanly into the standard Rx subscription and disposal flow.

Today `LoginObserver` subclasses `bh.a_2<Any>`. It handles the parsed response in `b`, handles failures in `e` and does nothing in `a`. Its error check lumps `RuntimeException`, `SocketTimeoutException`, `hk.j_2`, `IllegalStateException`, `JSONException` and `JsonSyntaxException` together before calling `listener.onError`. From how they are used, `b`, `e` and `a` are probably next, error and complete. `hk.j_2` is probably the Retrofit HTTP error.

I'm switching the base to `DisposableObserver` and renaming the overrides to `onNext`, `onError` and `onComplete`. I'm importing `retrofit2.HttpException` for the type check. I'm keeping the bodies and the exception list unchanged so behaviour stays the same.

The same rename applies to the other observers and callbacks that share this base. That includes `SubscriptionObserver`, `RegisterResponseCallback`, `PixCallback`, `DeleteAccountCallback`, `ProfileFetchCallback` and the second `LoginObserver`, so they all compile against one type. Callers that subscribe these objects still need a look to make sure they accept a `DisposableObserver`.

A test should feed `onError` an `HttpException` and a non-listed throwable. It should assert that the listener gets the internet message in the first case and the prepared message in the second.